The record DAO keeps two separate copies of the logic that binds a LaserRecord's id, image path and creation time to a statement. These can drift apart when a column changes. Both paths should share one binding definition so inserts and updates always bind identically.

Right now the SQLiteStatement overload of bindValues binds everything by hand. It clears bindings, binds id at index 1 only when it is non-null, binds imagePath at index 2 only when non-null, and always binds createTime at index 3. The class also overrides the DatabaseStatement variant, and that variant probably carries the same logic. So any new or renamed field has to be edited in two places, and missing one would quietly write wrong or stale values on one code path.

I would rather make the SQLiteStatement overload wrap its argument in StandardDatabaseStatement and call the DatabaseStatement overload than keep both copies in sync by hand. That needs one new import. I still have to check that the DatabaseStatement overload calls clearBindings first and skips null id and imagePath the same way. Otherwise leftover bindings from an earlier row could leak through. A test should insert and update records with a null id, a null imagePath and a set createTime, then read them back and confirm the values persisted match.